In the payment option list, the cash and card checkboxes appear on every payment method row, even for methods that offer no delivery payment modes. They should appear only for a method that has payment modes (pay on delivery), so other rows stay clean and unambiguous.

In onBindViewHolder the adapter resets the radio button's listener, sets its checked state from selectedPosition, and then attaches click listeners to cbCash and cbCredit. It never touches their visibility, so the checkboxes show on every row regardless of the method. That is wrong for methods without cash-or-card modes. I also have to set visibility in both directions. ViewHolders get recycled, so a row hidden for one method could otherwise stay hidden when reused for a pay-on-delivery method, and the reverse.

My plan is to compute one visibility value from method.getPaymentModes(): GONE when the list is null or empty, VISIBLE otherwise. I apply it to both checkboxes every time a row is bound. The null check comes first so that isEmpty never runs on null. I keep the click listeners as they are. A test should bind methods with null, empty and non-empty modes and check both checkboxes, including a recycled holder.